The BLE "other parameters" screen can crash when it applies frame segments to the configured parameter rows. This happens when a row has no cells, or when a cell's OID is an empty string. Rows or cells that lack this data should be skipped, so the screen stays usable with partially filled configuration.

When frame segments arrive, the code in DeviceOtherParamsBLEActivity walks every RowsBean in params and iterates rowsBean.getCells() directly. A row whose cells list is null throws a NullPointerException there. For each cell, it already checks that getOid() is not null before calling Integer.decode("0x" + oid). If the OID is an empty string, though, decode receives just "0x" and throws NumberFormatException. The config beans are probably filled from a model description where these fields can be missing or blank, so both cases are realistic.

I'm adding two local guards. A row with null cells is skipped with continue, and an empty OID is rejected next to the existing null check. This keeps the match and update behaviour unchanged, including the no-break behaviour where every matching cell is updated. I'm not wrapping the decode in a try/catch, because that would also hide OIDs that are malformed in other ways. Tests should cover a row with null cells, a cell with an empty OID, and a normal "0102" cell that still matches value bytes 02 01.